The default-setting screen overrides and calls framework members with short, unclear names (J0, Y()), the same as several other fragments in the project. This makes lifecycle hooks and context access hard to read and to check against the Fragment API. They should use the standard readable names, such as onResume and getContext, so the code is understandable and maintainable.

DefaultSettingFragment overrides J0() and calls super.J0(). In that method it hides the notification layout and search icon on MainActivity and shows the watchlist setting icon. From its doc comment and from where it is used, J0 is the resume hook. When the user is not a guest, the fragment builds DefaultSettingAdapter by passing Y() as the context, along with segmentNames and the shared view model. Neither name says what it is. The same pattern shows up across the codebase: ManageWatchlistFragment, NewsFragment and BrokerSubscriptionFragment all use short names of this kind, so the job is to rename them everywhere consistently, not only here.

I'll rename the override to onResume with super.onResume(), and replace Y() with getContext(). The body does not change, including the unchecked cast to MainActivity, which the doc comment already says throws. getContext() can be null. The adapter receives whatever Y() returned before, so I pass it through as it is and do not add requireContext(). That keeps the null behaviour the same.

Other fragments need the same renames, for example l0() to getResources() and H0() to isAdded(). A quick check would confirm that the watchlist setting icon still shows after resume, and that the adapter is still built when the user is not a guest.